The service activation welcome screen no longer builds against the rest of the app. It still calls the old logging methods on DebugLog, the old device and permission helper, the old rove-in helper, and the old UI helper, and it reads resources through `R.StringRes` and `R.DrawableRes` rather than the standard generated resource classes. Sibling screens are being moved to the current names at the same time. This screen should use the current names too, so the module compiles. Its behaviour must not change: the startup guard, the permission and battery-whitelist checks, the shortcut installation and the logging should all work as before.

Today this activity logs through `DebugLog.info`, `debug`, `warn` and `error`. It checks the Marshmallow target, the granted permissions and the battery whitelist through `DeviceUtils`. It enables rove-in during activation through `RoveUtils.enableRoveInServiceActivation()`. It shows the permission message and sets the status bar colour through `com.ixvolia.ello.ui.AppUtils`. It also looks up the loading string, the shortcut icons and the app names through `R.StringRes` and `R.DrawableRes`. The neighbouring files are moving to `DebugLog.logInfo`/`logDebug`/`logWarn`/`logError`, `UiHelper` for the UI helpers, and `com.selnevan.ello.ui.util.AppUtils` for the device checks. Once they do, this file refers to names that no longer line up, and the build fails.

The root cause is a rename across the codebase, not a logic fault in the screen. So the right fix is purely mechanical: rename each call site and import, and touch no control flow. I am not adding shims or deprecated aliases in the helper classes to keep the old names alive. The other screens are already being switched directly, so leaving aliases would keep two names for one thing.

The one subtle point is the name `AppUtils`. It currently refers to the UI helper in `com.ixvolia.ello.ui`. After the change it must refer to the device and permission helper in `com.selnevan.ello.ui.util`, and the UI helper becomes `UiHelper`. Both imports cannot be called `AppUtils` at once. So I have to swap the `com.ixvolia` import to `UiHelper` in the same edit that repoints `AppUtils`. I also have to go through every use. `showMessage` and `setStatusBarColor` move to `UiHelper`. `targetsMarshmallowOrLater`, `areAllPermissionsGranted` and `isAppInBatteryWhitelist` move from `DeviceUtils` to the name `AppUtils`, which now points at the other package. If I get one wrong, it either fails to compile or, worse, resolves to an overload I did not mean.

The rove-in call is the only spot where the method name itself changes meaning on its face. `roveInSerActEnabled()` switches to `RegistrationRulesUtil.roveInOnStart()`. I still need to look at that method and confirm it does what `enableRoveInServiceActivation` did in this flow. It probably does, since the AppInterfaceImpl file already imports `RegistrationRulesUtil`, but I should not assume that. The resource references switch to `R.string` and `R.drawable` with the same resource names: `loading_string`, `wifi_calling_app_name`, `messaging_app_name`, `smartchat_wifi_shortcut_icon` and `smartchatlogo`. I should confirm those entries exist under the standard classes.

Everything else keeps its current form, including its conditions. The `onCreate` guard still returns early when the media stack is not started. It still finishes the screen when permissions are missing or the app is not whitelisted. `onResume` keeps its combined check, and the block in `onDestroy` stays as it is. The same sweep is needed in `ServiceActivationURLChangeScreen`, `AppInterfaceImpl` and whatever other files still use the old helper names. A project-wide search for `DeviceUtils`, `RoveUtils`, `R.StringRes`, `R.DrawableRes` and the old `DebugLog` method names should confirm nothing is left.

For verification, the primary check is that the module compiles with no leftover references. Beyond that, a test should pin the behaviour down. With the media stack started and a permission missing, the activity should show the message and finish before setting its layout. With everything granted, it should inflate the welcome layout and request both shortcuts with the expected icon and label resources. The rove-in entry point should still trigger the registration-rules rove-in path.